The `value(text, fallback)` helper in the profile detail screen, and its twin in the update screen, has a name that says nothing about what it does. Readers have to open it to learn that it trims input and substitutes a fallback for null or blank text. Both screens should call it something self-explanatory, with no change in behaviour.

Today `ProfileDetailActivity` has a private `value(String text, String fallback)`. It turns null into an empty string, trims the text, and returns the fallback when the result is empty. Otherwise it returns the trimmed text. It is used for the "mode" intent extra, inside `displayValue`, and at the start of `shortHash`. The name `value` is vague, and it sits awkwardly next to parameters and locals also called `value`, as in `value(value, fallback)` inside `displayValue`. I'll rename it to `trimmedOrFallback`, which states the contract the Javadoc already gives. I won't fold `displayValue` into it, because `displayValue` may have callers elsewhere in the class that still need checking, and this stays a pure rename.

`UpdateActivity` has an identical private helper named `value` with a `def` parameter. I'll rename it the same way, along with its parameter, so the two screens read alike, and update every call site there. I'm not extracting a shared utility here. Nothing changes at runtime, so tests only need to confirm unchanged behaviour: null, blank, and padded inputs, and `shortHash` still returning an empty string for fewer than 12 hex characters.